When an account's header opens from the all-accounts list, its balance includes the opening balances of every active account, not only its own. For example, Bank shows Cash's opening balance too. Each account's figures should count only that account's own opening balance.

In `sumVouchersWithOpeningBalance`, a non-zero `accountId` adds that account's `openingbalance`. An `accountId` of 0 adds the sum of `openingbalance` over every account with `active = 1`. The complaint is that a single account opened from the all-accounts view gets other accounts' openings folded into its figure. The likely cause is that some caller on that path reaches this helper with 0 instead of the account's id. Probably the shortest fix is to make 0 mean "no opening balance": add 0 in that branch and return just `sumVouchers(where, args)`. I'll update the doc comment to match.

This does change the meaning of 0 for any caller that really wants the combined all-accounts total. I still need to check every call site, and any that relies on the summed opening balance will have to compute it itself. The id branch stays untouched.

A test should give Bank and Cash different opening balances, open Bank, and assert that its header reads "Opening balance 1,500", with no contribution from Cash.